Image-loading code across the app, including the political-situation header view, stores each Glide request in a variable of the concrete `DrawableTypeRequest` type and configures it through separate statements. I want these call sites to stop depending on that type while keeping exactly the same loading behaviour, placeholders and transitions.

In `PoliticalSituationHeaderView`, when `imageUrl` is not empty, the code builds a `DrawableTypeRequest<String>` from `Glide.with(this.activity).load(imageUrl)`. It then calls `placeholder`, `centerCrop`, `crossFade(500)` and `into(headerImage)` as separate statements, ignoring what each returns. This ties the file to the concrete class through an import and a declared type. It also only works if every builder method changes the same object in place. A single fluent chain from `load` through `into` avoids both. It uses whatever type each call returns, and it no longer needs the import.

I keep the `StringUtil.isEmpty` guard, the default image resource set beforehand, and the option order unchanged. The same cleanup applies at the other Glide call sites, such as the adapters, the splash screen and the living detail screens, so none of them import the type. `crossFade` is still called, so the code still assumes the current Glide API. A check should confirm the header still shows the placeholder, then the center-cropped image with its fade.